The look-at helper in MatrixTransformation is hard to read. Its parameters are called x1, x2 and x3, and the intermediate vectors and matrices have names like s1, x4, t1_array and t2_array, so nobody can tell which argument is the eye, the target or the up vector without working through the math. The small vector helpers have similar problems: dot takes boxed Float components, and normalize calls a reciprocal "length". I want the names to say what they mean. The matrices these methods produce must not change.

makeLookAt first takes the direction from the first argument to the second and normalizes it. It crosses the third argument with that to get a side vector, then crosses forward with side to get a corrected up vector, normalizing each one in V3's scratch arrays. The negated side, forward and up vectors form the column-major rotation block, which is multiplied by an identity matrix. So the arguments really are eye, center and up, and I will name them that way. I will also fold each direction-or-cross step into its normalize call and call the results forward, side and trueUp. The two matrices become axes and identity. The scratch buffers stay the same, so the aliasing does not change. normalize already documents that result may be the same array as v.

I am not touching the math itself, including the redundant multiply by identity and the existing NaN result when a vector has zero length. This is a readability change and should not change any output. In V3, I rename the local variable in both normalize overloads to inverseLength, because it holds 1/length and not the length. dot currently takes boxed Float components and throws a NullPointerException on a null component. Switching it to primitive floats removes that boxing. Any caller that passes Float values will still compile through unboxing, but the callers probably still need a look to check for nullable arguments.

For tests, I would fix several eye/center/up triples and assert that makeLookAt returns the same 16 floats as before. I would also check that dot and both normalize overloads give identical values, including when normalize is called with result set to the input array.